The image-extraction code loops over `document.xrefSize` but names it `totalPages` and calls each object `pageObject`. That suggests it walks pages, when it actually walks every indirect object in the PDF and picks out image streams. The misleading names make the loop easy to misread or "fix" wrongly. They should say what the values really are, and behaviour should not change.

In `extractImagePaths`, the value read from `PdfReader.xrefSize` is the size of the cross-reference table. It is not a page count. The loop asks `getPdfObject(i)` for each index from 1 up to that value, inclusive, and skips nulls. For each stream whose subtype is `/Image`, it builds a `PdfImageObject` and decodes a bitmap. The names `totalPages` and `pageObject` describe none of this, so I am renaming them to `objectCount` and `pdfObject` and updating the comment to match. The same confusion is in the compress view model, where I am making the same renames so the two stay consistent.

This is a rename only. The bounds stay 1..objectCount, the null skip stays, and the image-subtype check stays. I am deliberately not changing the loop range, even though it starts at 1 here and at 0 in the compression code. Whether the last index is valid in `getPdfObject` probably needs a separate look. Existing extraction behaviour should be unchanged: the same number of images, saved in the same order. A test that extracts from a PDF with several images and compares paths and count before and after would confirm that.